When the app update download fails, for example because the server can't be reached, the update screen says nothing and the user is left waiting with no idea what happened. The user should be told plainly that the update package failed to download and to try again later.

In UIAppUpdate the download runs inside a try block that streams the package to disk and closes the streams. Its catch (Exception e) is empty, so any failure is swallowed: a refused connection, a bad URL or an I/O error. The finally block only closes streams, so a failed download leaves no trace for the user. The fix is to call Tools.showNotify from that catch with "升级包下载失败，请稍后重试", passing UIAppUpdate.this as the context. That puts the report at the single place every failure already passes through, rather than adding checks earlier in the flow. Whether showNotify is safe to call from the download thread still needs a look.

For the test, I point the update intent's "URL" extra at a local port where nothing listens, grant READ_EXTERNAL_STORAGE, build the activity and click update_btn. Because the download is asynchronous, I wait with MeHost.await until MeHost.lastNotice() equals that exact message, then assert it. That pins down both that a notice appears and its exact text.